When a user adds a follow-up review with pictures and the comment post fails, sending again attaches the earlier picture paths a second time. Each send should include only the pictures from the latest upload reply, with no repeats from earlier attempts.

The upload callback checks `isEqual(json.getDatas())` and then loops over the returned paths, putting a comma before each one and adding it to the `pics` field. It then shows the dialog and calls `ArticleCommentAdds` with `pics.substring(1, ...)` to drop the leading comma. `pics` starts as an empty string and is only ever added to. So after a failed comment post, a second upload reply adds its paths on top of the earlier ones, and the comment carries duplicates. The field's own comment already notes that it is append-only.

The simplest fix is to set `pics` back to empty right before the loop. The leading-comma scheme keeps working, because a non-empty reply still yields a string that starts with a comma. I could build a local string instead, but resetting the field keeps the change small. I also need to update the field doc and the inline comment so they say `pics` is rebuilt from each reply. A test should run two upload replies in a row and check that the second post sends only the second reply's paths.